The book order detail screen has two failures. First, in the deliver-from-stock dialog, pressing confirm without picking a stock entry lets the code index the stock list with -1, which breaks. The user should instead get a "请选择库存" prompt, and the dialog should be able to open again. Second, when the user leaves the detail page before the detail query returns, the late callback still touches the refresh views. A page that is already gone should ignore the answer.

In the message handler, the confirm path reads checkedIndex.getCheckedIndex() and calls kucunItems.get with it straight away. A comment there already admits the assumption that the index is in range, while noting that the initial value of -1 is not. The dialog confirms even when nothing was selected, so -1 reaches get. I'll guard negative indices with a toast "请选择库存" and break out before touching kucunItems. Rejecting up front is clearer than clamping the index or quietly picking the first entry, because the user never chose one.

In loadDetail, both onError and onSuccess call hideLoading and then work on mSwipeRefreshLayout and the views. If the fragment has been destroyed meanwhile, those views are dead. I'll keep hideLoading first and then return early when `destroyed` is set. I'm assuming BaseFragment provides that flag; I still need to confirm where it gets set. I'll update the doc comment on loadDetail to note the exception. MyBalanceFragment's onSuccess has the same late-answer shape and gets the same guard. For tests, I want to hold the server, build the detail activity and destroy it, then release the server and open a fresh one, which must still load. dealDetail should return the controller so a test can drive the lifecycle. Then confirming with a quantity but no pick should show "请选择库存", and reopening the dialog should still work. The balance screen test gets the same destroy-before-answer step.